The backup mode passed to `startBackupFile` is written as bare numbers across several screens. The album backup settings use `3`. The media selection screen picks `3` or `0`. The WeChat settings combine `1`, `2`, `4` and `8` into a mask. Nothing at the call sites says what each number means, which makes the code hard to read and easy to get wrong. Each mode value should have one clear, shared name, while every backup keeps exactly the same behaviour it has today.

In the album backup settings fragment, every call to `BackupManager.getManager().startBackupFile` with `TYPE_BACKUP_ALBUM` passes `3` as the second argument. That is true for the real start path that uses `desPath.getPath()`, and also for the two branches guarded by `if (false)`. `BackupMediaSelectFragment` passes `3` when `getStartBackupMedia()` is `1` and `0` otherwise. `BackupWeChatSettingFragment` ORs `1`, `2`, `4` and `8` for picture, video, doc and other. From the WeChat bits, `3` reads as image plus video. A reader can only work that out by cross-referencing files, and a typo here would silently change which files get backed up.

I plan to put named switch constants on `CloudFileTaskInfo`, next to `TYPE_BACKUP_ALBUM`, rather than as private constants in each fragment. The WeChat mask and the album mode both go to the same `startBackupFile` parameter, so they should share one definition. The names will be `TYPE_BACKUP_SWITCH_IMAGE`, `_VIDEO`, `_DOC`, `_OTHER`, `_IMAGE_VIDEO` and `_ALL`. Their values must stay 1, 2, 4, 8, 3 and 0, so this stays a pure rename with no change in behaviour. I will also replace the literal in the dead `if (false)` branches so no bare `3` is left for someone to copy. I will not touch their logic.

One thing to be careful with is `0`. In the media selection screen I am naming it `_ALL`. The WeChat comment, though, says that with nothing selected a backup still starts with `0`. How `startBackupFile` reads `0` for the WeChat task probably needs a look before I document the meaning further. A test should pin each constant to its current number and check that the album start path still passes image-plus-video.